The match logic in GameState is hard to read. It uses one-letter local variables and parameters: p, h, n, s, k, q, g, o, d, dd, t. Some of these mean different things in different methods. For example, d is a distance in pass and a defender in the tackle loop, and g is a team in one place and a yardage gain in another. In decide there is also a pointless alias of the carrier called ball. Anyone debugging play setup, kicks, passes, tackles or scoring has to trace each name back to its source. I want these locals and parameters renamed to say what they hold. Behaviour must not change at all.

GameState drives most of the match: loading a play from playBook in setPlay, handling input events, snapping the ball, kicking, passing, tackling, touchdowns, and deciding the next down. The arithmetic is dense and full of magic numbers such as 1728, 1800, 72 and 36. The variable names add another layer of decoding on top of that. In setPlay the byte array is p, while the parser reads len, count, role, job and so on from it. In touchdown and decide the team is o. In gain the yardage is g, yet the loop in the snap/start-of-play code uses g for a team. In kick, a local called side shadows the field side, which the same class uses elsewhere with a different meaning. That is a real trap for whoever reads it next.

The fix is a pure rename, method by method, with names chosen from what each value is. The play bytes become play. The ball holder and the nearest player in the input handler become holder and nearest. The steered car in case 50 becomes steered. The kicker arrays become kickers, and the quarterback becomes passer. The loop team becomes team. The lateral kick offset becomes across. In pass, the distance and flight time become dist and flightTime. In tackle resolution, the defender and squared distance become defender and distSq. The yardage gain becomes gained. The setter parameters become uniform and direction, which tells readers what setVariant and setDirection actually take without changing the fields.

In decide, the local ball is only a copy of the parameter c. I will drop it and use c directly rather than rename it. I want to keep the names of public or shared things exactly as they are: the fields, method signatures, the c parameter of decide and touchdown, and r in pass. Callers and the other classes that touch these must not need any edit. Car is getting the same kind of local cleanup at the same time: s becomes pace, s becomes sheet, c becomes carrier, d becomes tackler. The naming style should match across both files.

The risks of a rename like this are shadowing and capture. Before each rename I check that the new name is not already a field or a local in that scope. Some cases need a closer look. team in touchdown and decide must not collide with anything. dist in pass is new, and dist also exists as a local in kick, but that is a different method, so it is fine. across is chosen precisely so it does not shadow side. passer in the snap code is a local there, while in pass it is the parameter, and these are separate methods. I also need to be sure every occurrence gets renamed. In decide that means the gain calls, the safety check, the clampLine calls and the yardsToGo update. A missed one would either fail to compile or, worse, bind to a field with the same name.

The expressions themselves stay exactly as they are. That covers the parse order in setPlay with its at++ indexing, the reach*72 and reach*reach comparisons, the chance formula, the plus or minus 108 kick window, and the 720 / −360 timeout thresholds. Only identifiers move, so the compiled behaviour should be identical.

For verification, there is probably no behaviour-level test yet. The useful check is that the build compiles cleanly and a scripted match produces the same sequence of scores, downs, lines of scrimmage and decideSpot messages before and after the change. Those messages include "SAFETY", "TURNOVER ON DOWNS", "GAIN OF …" and "NO GOOD". If I can seed Car.rand, a fixed-seed run through a kick, a pass, a tackle and a conversion should match exactly.